Two test classes each carry their own copy of the code that fakes a finger dragging a date/number picker wheel to a chosen row: a down event, repeated move events, then an up event. The copies have already drifted apart, one moving 1 pixel per step and the other 10. The wheel-dragging behaviour should live in one shared place in the common test base, so every test picks wheel values the same way.

Today JoiningTest's pick helper and a RecruitmentTest case both build MotionEvents by hand. Each sends ACTION_DOWN at y 1000 and then ACTION_MOVE events with a decreasing y until getCurrentItem() reaches a target. JoiningTest's target is the current item plus steps, and RecruitmentTest's is the last item. Each ends with ACTION_UP. The only real difference is the step size, 1 versus 10. The base class AppTest already holds shared helpers like text(), so a static drag(WheelView, int target) belongs there. It will need the SystemClock, MotionEvent and WheelView imports, and RecruitmentTest can then drop its SystemClock and MotionEvent imports.

I'll take the 1-pixel step. It is finer, so the loop stops on the first move that reaches the target instead of jumping past it in a big stride. A 10-pixel step could probably overshoot. The loop only moves upward, so it assumes the target is at or after the current row. JoiningTest keeps its steps > 0 guard and skips the drag otherwise. The existing assertions, such as "5000-5000元/天" after dragging Min to its last row, should still pass unchanged.